The shared request base class `UP` now lives in `com.veltarex.service.dr` instead of `com.veltarex.service.request`. The old nested `Params` helpers are being retired in favour of the existing `RequestParams`.

`UPData` still extends the old `UP` and builds its bodies with `RequestContent.Params`. That leaves it out of step with the sibling request clients that are moving at the same time.

It should use the relocated base class and `RequestParams` throughout. The share-URL call and the organization, contacts, permission and WBS sync calls must keep sending the same base-only JSON body.

Today `UPData` extends `UP` from the `service.request` package. Each of its five methods (`shareurl`, `organization_list_sync`, `contacts_list_sync`, `permit_list_sync` and `selection_wbs_list_sync`) creates an empty `RequestContent.Params`. It turns that into a string with `toString()` and hands the string, along with the base params, to `getJsonContentParams`, which yields a `RequestParams`. So the file already depends on `RequestParams` and `HttpRequest`. The odd one out is the separate `Params` type.

The sibling clients (`UPHome`, `UPMessage`, `UPSupervise`) are dropping `HttpParams.Params` for `RequestParams` in the same move. That includes their public method signatures. They also now hold the result of `getRequestData` as an `HttpRequest` rather than a `String`. Keeping a second params type alive only in `UPData` would defeat the consolidation. Repointing the `UP` import at `service.dr` and swapping each empty `Params` for an empty `RequestParams` is the smallest consistent step. I can then remove the `RequestContent.Params` import.

The real risk is serialization. The body text comes from `toString()` on an empty instance. I need to confirm that an empty `RequestParams` renders the same JSON that an empty `Params` did. Otherwise every one of these calls would silently send a different body.

Callers of the sibling clients' public methods that still pass the old `Params` probably need updating as well, and that still needs a look across the project. A test should pin down the exact string produced for an empty `RequestParams`. It should also check that the resulting body built by `getJsonContentParams` still carries only the base parameters.